In CameraActivity, the focus indicator view is added to the surface view's parent with layout params written as the bare numbers -2, -2. A reader has to know these mean "wrap content." The intent should be readable at a glance, and the focus view's sizing must not change.

When the camera surface is set up, CameraActivity creates a FocusManager around focusView. It reads focusViewWidth from R.dimen.focus_width. Then it adds focusView to the surface view's parent ViewGroup with new ViewGroup.LayoutParams(-2, -2). The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT holds, so the behaviour is already right. The problem is only that the raw literal hides the meaning, and it sits next to -1 (MATCH_PARENT), which is easy to mix up with it.

I'll use the named WRAP_CONTENT constant for both width and height. It has the same value, so layout stays identical. Nothing else has to change here. The same cleanup is going into CustomGridView, which now uses MeasureSpec.AT_MOST, and into CitEmptyLoadingView, which now uses MeasureSpec.EXACTLY. Other raw layout or measure-spec numbers in this activity probably deserve the same treatment later. No new test is needed, because behaviour doesn't change. If anything, a check could confirm that focusView's layout params report WRAP_CONTENT after setup.